Dates built from a Calendar report the wrong hour for any time after noon. A 3 PM timestamp comes out as hour 3, and noon comes out as hour 0, in every branch: UTC, Persian (Jalali) and the default. The "one month ago" date also goes wrong near month ends. Stepping back from March 31 gives a day in early March instead of the end of February, and the PNL chart's three-month window has the same problem. Times should show the real 24-hour hour, and going back N months should land on a valid day in the target month.

Both functions that turn a Calendar into a MilarexDate read the hour with Calendar.HOUR. That field is the 12-hour clock value from 0 to 11, and the AM/PM half lives separately in Calendar.AM_PM. MilarexDate takes no AM/PM argument, so every afternoon time loses twelve hours. The constructor call passes year, month, day, hour, minute, second, an empty string and the formatted date, so the hour is simply wrong. This happens the same way in all three branches of both functions.

The fix for the hour is to read Calendar.HOUR_OF_DAY, which is the 0–23 value. I considered adding 12 when AM_PM is PM, but that rebuilds by hand what HOUR_OF_DAY already gives. It would also be easy to get noon and midnight wrong. I'm changing all six call sites so no branch is left on the 12-hour reading. Minutes and seconds are already read correctly and stay as they are.

lastMonthDate moves back a month by calling set(Calendar.MONTH, current - 1). The comment says this works because the default calendar is lenient, and for January it does: month -1 rolls over to December of the previous year. But set keeps the day of the month, so March 31 becomes "February 31". Leniency then normalises that forward into early March, so the result is less than a month back and always in the same month. The same thing happens after the 29th or 30th, depending on month length. Calendar.add(Calendar.MONTH, -1) carries across the year boundary and also clamps the day to the last valid day of the target month, so March 31 becomes February 28 or 29. I'll update the comment to say both things.

The PNL chart fragment has the same pattern. It moves the calendar forward one day to "tomorrow" and then uses set(MONTH, month - 3), so a tomorrow that falls on the 31st can overshoot into the wrong month. Switching that to add(Calendar.MONTH, -3) gives the same clamping. The day step just before it, set(DATE, date + 1), rolls over correctly through leniency and doesn't clamp anything, so I'll leave it. Other places in the project probably use set(MONTH, ...) arithmetic too and still need a look.

Edge cases I want covered. For the hour: midnight must still be 0, noon must be 12 (not 0), and 23:59 must be 23. For months: January to December of the prior year, March 31 in both a leap and a non-leap year, May 31 to April 30, and a mid-month day, which should be unchanged by the switch. The Jalali branch takes its year, month and day from the converter, so only its hour is affected here.

A test should build a Calendar with a fixed afternoon time and check that the MilarexDate hour is the 24-hour value in each branch. The language-dependent branch may need the language setting controlled. lastMonthDate reads Calendar.getInstance() directly, so the month-end cases are easiest to pin down by applying the same add(MONTH, -1) to fixed calendars and passing them through toMilarexDate. The checks should be for February 28 or 29 from March 31, and December of the previous year from a January date.